The start-flow screenshot walkthrough skips over what the user actually sees. It jumps from the guide's first page straight to "drag past the end," so nobody looking at the images ever sees the guide's last page. The captures are also drawn at a hard-coded pixel size that has nothing to do with the device configuration Robolectric runs under, so layouts may be rendered at a density they were never resourced for. The walkthrough should show the last guide page and render every screen at a realistic, declared phone size.

Right now `start()` launches the guide and captures it. It then fakes the drag-past-the-end gesture by calling `onPageScrollStateChanged(1)` and then `(0)` on `GuideActivity`, and captures the resulting home screen and a later launch. `show()` measures and lays out the decor view at a fixed 1080 by 2160 no matter what Robolectric's display metrics are. That canvas size is decoupled from the resources the activity loaded, so dp-based layouts are probably laid out at a default density but painted onto a much larger bitmap. The result doesn't look like a real phone.

I'll pin the device with a class-level `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. Then `show()` can read `widthPixels` and `heightPixels` from the activity's display metrics instead of hard-coding them. That keeps the resources and the canvas consistent, and the numbers come from one place. Before the scroll-state calls, I'll jump the `ViewPager` with id `guidePage` to item 2 without animation and capture it. The pager probably has three pages, but I should confirm that count against the guide's adapter. Non-animated `setCurrentItem` avoids scroller timing in a paused-looper test.

The screenshot names shift. The new capture becomes "2-guide-last-page", and the home shots become 3 and 4, so the sequence still reads in order. Any stale files under the old names should be ignored or cleaned. What the test pins down is that the guide reaches its final page and then hands off to the home screen via `next(guide)`. It also checks that each capture is drawn at the configured device size.